The upload request code in LogUploader keeps a local copy of the log tag, `tag`, that only repeats `logTag` and adds noise. Similar leftover locals exist in other classes. We want these redundant or unused locals cleaned up so the code reads more clearly, with logging and upload behaviour left exactly as they are.

In the request-building path, the method assigns `logTag` to a local `tag`. Its only use is the two `DebugLogger.logVerbose` calls, one before `Uploader.Transport.post` and one after. The alias adds nothing. Referring to `logTag` directly gives the same tag, provided nothing in between reassigns `logTag`. Both calls sit inside the same try block, close together, so that probably holds, but I will confirm `logTag` is not changed there. The same sweep covers leftovers elsewhere: an unused `prefix` substring in MediationSdk, and unused `networkName` and `network` copies in the AdjustSdk attribution callback.

I am removing the alias rather than keeping it for readability, because the field name already makes the intent clear. The bare `decodeString` calls with discarded results stay as they are, since removing them is a separate decision. No functional test is needed beyond checking that both verbose log lines still come out under the same tag when debug logging is enabled, and that the posted content is unchanged.